On the real-time query screen, the request for the live video address can be fired several times, and older requests are never cancelled. A slow, outdated response can arrive after a newer one and still be handled. Responses can also arrive after the video is stopped or the screen is closed, and the countdown keeps running after teardown. Only the latest request should ever take effect, and nothing should outlive the stop or the screen.

Right now loadRealTimeVideo just assigns a new subscription to realTimeSubscription each time it runs. The previous request is left alive, so whichever response comes back last wins, even if it belongs to an older camera request. Teardown already unsubscribes heartbeatSubscription before unregistering the home key receiver, but countdownSubscription and realTimeSubscription are left running. So a countdown tick or a late video-address callback can still reach a dead activity. The stop path (mPlayerView.stop/reset) also ignores the pending address request. I'll fix each case where the live subscription is created or dropped, and guard each one with the same null and isUnsubscribed check the heartbeat code already uses.

I'll cancel any live realTimeSubscription at the start of loadRealTimeVideo and update the comment there to match. In teardown I'll add unsubscribes for the countdown and real-time subscriptions next to the heartbeat one. In the stop routine, after resetting the player, I'll cancel a pending real-time request and also call dismissPD. Since an unsubscribed request never reaches its callbacks, the progress dialog its completion would have closed would otherwise stay on screen. I only dismiss when there really was a live request, so a stop with nothing pending doesn't touch the dialog. A test should fire two loads quickly and check that only the second response is handled. It should also stop playback while a request is pending and check that the dialog closes and no callback runs, and destroy the screen while the countdown and request are active.